Rotating the phone on the main tabbed screen, or coming back after the system has killed the app in the background, leaves the tab area in a broken state. Tab fragments that already existed are brought back by the system, and then the screen creates and adds fresh copies on top of them, so the same tab ends up in the container twice and stale copies can show through. After a recreation, each tab that had been opened should exist exactly once, and the tab selection should still work, with the selected tab showing and its button highlighted.

Right now the activity keeps one field per tab fragment: mHomeFragment, mCategoryFragment, mClothesFragment, mShopCartFragment and mPersonFragment. When a tab is selected, it checks whether the field is null. If it is, it creates the fragment and adds it to R.id.fragmentView. If not, it shows the existing instance. That works within one activity instance. On a configuration change or process restore, though, the FragmentManager restores every fragment that was added, while the fields begin as null again in the new activity. The next tab switch therefore builds a second HomeFragment or CategoryFragment and adds it beside the restored one. The container then holds duplicates, and because hide and show only act on the new instance, the restored one can stay visible.

The fix is to reconnect the fields to the restored fragments. That needs a stable identifier. The adds currently pass no tag, so I'll give each add a tag ("home", "category", "clothes", "shopcart", "person"). Right after mFragmentManager is obtained from getSupportFragmentManager(), I'll look each field up with findFragmentByTag. A tab that was never opened simply comes back as null and still gets created lazily, so the existing null check covers both cases. Another option is to skip the lookup and remove every restored fragment, then start over. That throws away restored state and causes a flash. Locating fragments by container id doesn't work either, because all five fragments share one container. Tags are the natural key here.

Edge cases: the lookup has to run before any tab selection builds fragments. The first pass through the switching logic after recreation should then find the restored instances and show or hide them rather than add new ones. The hide logic for the tabs that are not selected also relies on these fields, so restoring them lets restored but unselected fragments be hidden correctly. The casts are safe only if each tag stays unique to its own type. Tags are hard-coded in two places now, so they must match exactly. Whether the selected tab and its button state are themselves restored, rather than falling back to home, still needs a look elsewhere in the activity.

A Robolectric test should set up the activity, open the category tab and wait for its grid to load, then call recreate. It should then count the tab-type fragments in the manager: exactly two, home and category, each once. It should also assert that CategoryFragment is the one shown and that rbtn_category is still highlighted.